The timing milestone init wizard fails when an extender replaces one of its standard pages. Only the misc page is handled. If the location page, the timing and split QA page, or the timing specs page is missing, finishing the wizard or building its command fails instead of working. The wizard should finish normally in that case. Values on a replaced page should not be required, and the command should keep the milestone's current values for those attributes. This matters because extenders customise these wizards, and the sibling workstation, organization and venue wizards need the same tolerance.

Right now performFinish and getCommand treat the misc page as optional and every other page as always present. The null checks call newTimingMilestoneTimingMilestoneLocationPage, newTimingMilestoneTimingandSplitQAPage and newTimingMilestoneTimingSpecsPage directly. getCommand pulls the name, order, position, progress distance, split publication threshold, expected versions, split variance threshold and split approval flow from those pages with no guard. Only splitApprovalConfidenceThreshold already falls back to timingMilestone.getSplitApprovalConfidenceThreshold() when newTimingMilestoneMiscPage is null. So a replaced page, which probably leaves its field null, makes both methods dereference null.

The misc-page handling already sets the pattern, and I'll apply it to the other three pages. In performFinish, each page's required-field check counts only when that page is present. The precedence needs care here. && binds tighter than ||, so when one page contributes two checks (name and position on the location page, expected versions and approval flow on the specs page), those two need their own parentheses inside the presence guard. Otherwise a null page could still reach the second getter. The QA page contributes a single check, so it needs no extra grouping. A replaced page then adds no required-field constraint, which matches the misc page and the venue and organization wizards.

In getCommand there is an obvious alternative: wrap each page's SetCommands in an if block, the way the workstation wizard currently does. I'd rather not. It would silently drop SetCommands, and the count of appended commands would then depend on which pages exist. The comment says one SetCommand per attribute, nine in all, and I want that to stay true. A conditional expression that falls back to the milestone's own getter (getName, getOrder, getPosition, getProgressDistance, getSplitPublicationThreshold, getExpectedVersions, getSplitVarianceThreshold, getSplitApprovalFlow) keeps the command shape fixed. It also makes the replaced attributes effectively no-op sets that still take part in undo. I'll update the comment to say that values for a replaced page come from the milestone. The workstation wizard gets the same conversion so the siblings stay consistent.

Edge cases. The primitives (order, progress distance, split variance threshold) read from the milestone return its current value rather than the page defaults of 0, 0.0 and 250, which is the intended behaviour. expectedVersions is many-valued, so the fallback passes the milestone's own live EList back into a SetCommand for that same feature. I should check whether SetCommand copies the value before clearing, or whether it could empty the list while iterating it. If it doesn't copy, wrapping the fallback in a fresh list would be safer. A replaced page's object values may also legitimately be null on the milestone, and since performFinish no longer checks them, the SetCommand would just set null again.

Other wizards need the same treatment. The organization and venue init wizards have the same assumption, and their performFinish checks and getCommand reads need the same guard-and-fallback. Any other generated wizards built on EObjectCustomizerWizard are probably worth a look as well.

For tests, I want to construct the wizard with each of the three pages absent in turn, and with all absent. In each case performFinish should return true when the remaining pages are valid, and getCommand should return a compound of nine commands whose values equal the milestone's current attributes for the missing pages. With all pages present, a null name or position should still make performFinish return false, and the command values should still come from the pages. A further test should execute the command against a milestone with a non-empty expectedVersions and the specs page absent, and check that the list is unchanged afterwards.